PinotSmallGameUpdateEntityTreatmentType lists its entity-treatment interface through a name that no import binds, and it reaches that interface's type through a companion path that may not match. It needs to point at PinotUnifiedEntityContainer's type so the ObjectType declares the right interfaces and the code compiles.

Right now the ObjectType for "PinotSmallGameUpdateEntityTreatment" builds its interface list from DataPerformanceTraceReported.metric and EntityTreatmentInterface.Companion.type. EntityTreatmentInterface is never imported, so that reference does not resolve to the shared entity container. It also relies on the target having a companion named Companion with a type property. Sibling treatment classes refer to this same container under several aliases (EntityTreatmentInterface, PinotEntityTreatment, resetPreferredLanguage) and reach it through different paths: .metric, .type(), .Accessor.type, .Metric.metric, .TypeHolder.type(). The fix is to bind the alias to PinotUnifiedEntityContainer by import and reach its type directly.

I'll import PinotUnifiedEntityContainer as EntityTreatmentInterface, which keeps the existing name in this file, and call EntityTreatmentInterface.type. That way I don't have to rename it everywhere. It is also the same pattern the siblings are moving to. Calling .type directly means this file no longer depends on what the companion is named. I still need to confirm that PinotUnifiedEntityContainer really exposes type at that level. A test should check that the built type is named "PinotSmallGameUpdateEntityTreatment" and that its interfaces include the container's type.